Several screens use a method named showPhotoDialog to open a bottom-sheet list picker. It is used for sex, religion, marriage status, follow-up status, calendar category and similar choices, and never for photos. The name misleads anyone reading or searching the code, and the comments repeat the wrong name. The method in every screen should be named for what it does. Callers and doc comments should match, and behaviour should not change.

In this fragment, showPhotoDialog(String[] data, int type) builds a BottomListDialog with the BaseDialog style and closes it on an outside touch. The caller's type (1 to 5) picks which array and field the chosen position belongs to. The click listeners on tv_sex, tv_religion, tv_marriage, tv_bear and tv_economic each call it, and a comment inside the tv_sex listener refers to it by name. Nothing here involves photos. The name is probably left over from copying the same snippet around, and it now sits in several fragments and activities. So I'll rename it to showListDialog, which describes the BottomListDialog it opens. I'll also update the inline comment so it doesn't point at a method that no longer exists.

Each class declares its own public copy, so I considered pulling them into one shared helper. But the copies differ in signature (some take a type, some don't) and in what they do with the picked position. Merging them is a bigger job with more risk than this wants. A same-name rename across TrackDetailOneFragment, AddTomorrowPlanActivity, CustomerMainDataFragment, SettingActivity, CustomerTargetDataFragment and AddCalendarActivity keeps them consistent. Because the methods are public, I'll still check for any outside callers before relying on the compiler. There is no logic to test. A successful build and a quick tap on each picker, confirming it still opens and fills the right field, should be enough.